In EMVParser, the parameter of onlinePayment and kernel3 is named mPublicKeyLib. The "m" prefix is the class's convention for member fields, like mContactLess and mTransaction. On a parameter it suggests a field that doesn't exist and makes the methods harder to read. The parameter should follow plain local naming, with no change in behaviour.

onlinePayment takes a PublicCARepository and passes it into kernel3, which hands it to the FDDAValidator constructor along with selectedApp, gpoResult, records and mTransaction. In both methods that argument is called mPublicKeyLib, even though it is a parameter and not a field. Next to the real fields mContactLess and mTransaction, the shared prefix hides where each value comes from. A reader could assume the repository is stored on the parser. I'll rename the parameter to publicKeyLib in both signatures and at both places it is used: the kernel3 call in onlinePayment and the FDDAValidator construction.

The other choice would be to make the repository a real field set in the constructor, which would make the prefix honest. That changes the class's API and lifecycle, though, and the method-argument design already works, so a rename is the smaller fix. The change only touches names local to these methods, so callers are unaffected. Beyond compiling, there is no new behaviour for a test to pin down.